The downloads grid cell reaches straight into the paging presenter's internals to mark which item is shown. It flips an access flag by hand, sets fields, logs, sends the view hint and reads the page store directly. It also builds the item-animation modifier element itself. This breaks whenever the paging or Compose libraries change their internals, and it is hard to follow. The cell should use the libraries' public item access and item animation. Behaviour must stay the same: further pages still load near the end, the fade and placement animations still run, and an out-of-range index still fails with "Index: N, Size: M".

Today the cell's invoke method, still declared under the name `a`, does the paging bookkeeping itself. It takes the presenter from `items.b`. It spins a compare-and-set loop on `presenter.j` until it swaps the flag to true, then sets `presenter.h` to true and `presenter.i` to the index. It logs "Accessing item index[…]" when the Paging tag is verbose-loggable, and passes the view hint from `presenter.d.a(index)` to the hint receiver if there is one. Then it checks the index against `snapshot.e()` and reads `snapshot.b(localIndex)` only when `index - snapshot.c` falls inside the loaded window. Only after that does it spin the flag back to false. That is a hand-copied version of what the paging items' own `get` already does.

The trouble is that every one of those touches depends on private fields of the paging library. The flag reset also sits inside the bounds check. On the out-of-range path the access flag is left set to true before the IndexOutOfBoundsException is thrown. Calling `items.get(index)` hands all of this back to the library: the flag, the logging, the hint, and the read that triggers loading pages near the end. The library then owns its own cleanup. For the bounds test I use `items.itemSnapshotList` and its `size`. The exception message becomes a plain template, "Index: $index, Size: ${snapshot.size}". It keeps the same text the old builder produced from `snapshot.e()`.

I keep the `index >= 0 && index < snapshot.size` check in front of the `get`, so an out-of-range index still skips rendering and ends in the same exception. I keep the item lookup through `items.c.value` as it is. A null item still renders an empty group. The refresh action elsewhere already moves to `LazyPagingItems.refresh()` and `getItemCount()`, so using the public surface here fits that direction.

The animation modifier is the second internal touch. The cell builds `LazyLayoutAnimateItemElement(fadeInSpec, placementSpec, fadeOutSpec)` directly and chains it with `sized.e(...)`. The public path is `animateItem` on the lazy item scope. So I call it with the item scope held in `itemsInto2`, casting the three specs to `FiniteAnimationSpec<Float>`, `FiniteAnimationSpec<IntOffset>` and `FiniteAnimationSpec<Float>`. The specs themselves stay unchanged: 400 stiffness, with the placement threshold packed as 1 in both halves. Constructing the element keeps working only while its constructor shape holds. `animateItem` is what the grid expects.

Renaming the override from `a` to `invoke` makes the class read as the four-argument lambda it is. That needs checking against `dn.g_2`, whose abstract member has to carry the same name. I also need to look over the call sites that construct this cell. The new imports and the file-level suppression of invisible-member errors are there to get the remaining library types through. I also correct the height comment. `count == 2` selects the 250 height, and that value is the window width class for an expanded window, not a column count.

A test should pin down several things. In a paged grid, scrolling toward the last loaded item still fetches the next page. An index equal to the snapshot size throws with the exact message "Index: 10, Size: 10" for a size of 10. A null item produces no cell. Cells still animate in and out, and their height is 250 when the width class is 2 and 220 otherwise.